The order-fix service's purchase-history upload still builds its HTTP request through an older, field-based builder style that no longer matches the HttpHelper builder used elsewhere in the app. It should send the same synchronous JSON upload through the current builder, so the md5 bookkeeping keeps working and this call site stays consistent with the rest.

Right now the method gets a builder from HttpBuilderFactory.newBuilder(HttpHelper.instance) and assigns public fields: targetClass to String, parserClass only when BuildHelper.find returns one, method to 0, url, syncRequest, and postData to the history json. It then calls executeSync and casts the result to String. Other call sites still assign public fields through newBuilder or createBuilder with lowercase helper names such as HttpHelper.companion, so this one shares the older entry points and field names.

I'll move it to createBuilder(HttpHelper.Companion) with setDataClass, a conditional setResolverClass, setTag(0), setUrl, setSyncRequest(true) and setJson. I'll send it with postJson rather than get, because the comment says the history JSON goes as the request body. Mapping the old method value of 0 onto setTag(0) is an inference I still need to check against the builder. The call stays blocking, so the caller must remain off the main thread. The response handling stays as it is: only a reply whose first "|"-separated field equals "1", ignoring case, updates the stored md5, and "0|err" or null leaves it unchanged. A test should check that the JSON arrives as a POST body and that both response outcomes behave as described.